A Kotlin test file imports `android.widget.Toast` and the Mockito matchers `any` and `anyString`, but apparently uses none of them. These unused imports cause compiler and lint warnings and clutter the file. The test file should keep only the imports its tests actually use.

The test class pulls in `Toast` and the `ArgumentMatchers` functions `any` and `anyString`. It probably stopped needing them when earlier tests that stubbed or checked toast calls were rewritten. The imports I can confirm as still used are `mockStatic`, `verify`, `Robolectric`, the JUnit assertions, `JavaOnlyMap`, `ChatClient` and `OfficialAccount`. Before deleting the three, I need to search the file body to confirm nothing refers to them. That matters most for `any`, because a bare `any()` call can easily be missed. If one of them were still used, deleting its import would break compilation.

I'm only removing these three imports and not reordering or merging the others. That keeps the change small and leaves behaviour unchanged. No production code changes. The check is simply that the test source still compiles and every existing test still passes with the same results as before.